The notice API interface, like the other service interfaces in the api package, declares its endpoints with short, opaque names such as f_2, o_2 and t_2. Nobody can tell from reading it which HTTP method a call uses, how its parameters are sent, or what kind of result it returns. The declarations should be written with the ordinary, readable Retrofit and RxJava names, so the interfaces can be read and maintained, while every path, parameter key and method stays exactly as the server expects.

NoticeService declares three endpoints: getNoticeById, getIntegralRule and getNoticesByTypes. Each one is annotated with o_2 and a server path. Its parameters carry t_2 with a key ("noticeId", "type", "types"), and its results are wrapped in f_2<BaseData<...>>. Judging from the sibling interfaces I am converting at the same time, o_2 plays the role of POST and t_2 the role of Query. In BookService, o7.f_2 marks the GET calls and a_2 marks request bodies. The f5.f_2 return wrapper corresponds to RxJava's Observable. So I swap in io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Query. I keep every path string, parameter key, method name and parameter type exactly as it is, because the server matches these literally. The comment next to getIntegralRule notes that it is not limited to integral rules, and I leave that name alone, since callers depend on it.

I am not choosing new HTTP verbs here. Everything in this file stays POST with query parameters, even though GET would seem more natural for lookups. Changing the verb would change what goes over the wire. The List<Integer> "types" parameter stays a Query, so Retrofit should still send it as repeated keys. The same renaming applies across CommentService, BookService, ShopService and the other api interfaces. Any call sites that subscribe to f_2 probably need a look to confirm they now compile against Observable. A test should check that each method builds a request with the same verb, path and query keys as before.